The generated-style binding classes for list rows, such as SummaryItemBinding, still use short, unclear method names (G, J, L, P, R) and a parameter type I1.c_2 in place of the standard data binding API. They need to use the real androidx.databinding types and lifecycle method names, so they actually override the library's contract and stay readable and maintainable.

Today SummaryItemBinding takes an I1.c_2 component in its constructor. It overrides G to clear mDirtyFlags under the lock, J to report whether the flags are nonzero, and L to set the flags to 1 under the lock and then call R outside it. P always returns false. These names map onto the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. So I'm renaming them and taking DataBindingComponent in the constructor. The row has no variables or observable fields, so besides setVariable returning false it also needs an onFieldChange override that returns false. Once the class extends the real binding base, that abstract method must be implemented. The existing behaviour stays as it is, including the lock ordering and the flags starting at 0 until invalidateAll runs. Only the names, the constructor's component type and the added onFieldChange override change.

I'm doing this across the sibling bindings too (SelectableItemBinding, BadgeItemBinding, the icon-row ones), though each extends its own base rather than sharing AbstractTextImageBinding. Those bases probably need the same rename, which still needs a look. The icon-row classes keep P, and I'll check whether that still compiles against their base. A test should construct the binding, confirm hasPendingBindings is false at first, and confirm it turns true after invalidateAll and false again after executeBindings.